Several methods in the main tab activity carry names that do not match what they do, and so do similar methods in the fragments. One called checkNetwork only wires up the bottom tabs. initWindow just shows the home fragment, and initMessageHandler opens a fragment transaction. This misleads anyone reading the tab-switching code. The methods should be named for what they actually do, with behaviour unchanged.

In this activity, initData sets the content view, then calls checkNetwork and initLocation. checkNetwork does no network checking: it finds the bottom tab panels (homeTab, listTab, balanceTab and the rest) and sets them up. Later, after currentTag is reset to null, initWindow is called, and it only calls showFragment("home"). Inside showFragment, initMessageHandler is called before the current fragment is detached. That method lazily creates a FragmentTransaction from fragmentManager with a fade transition when transaction is null. The same vague names, initMessageHandler and initActivityAndBundle, are also reused for unrelated work in ListFragment, HomeFragment, SettingFragment and the web fragment, where they send advert requests, fill bundles or configure a WebView.

I will rename by purpose: initTabs, showHomeTab and beginTransactionIfNeeded. Adding comments to the old names would leave the trap in place, so renaming is the better fix. The other fragments get matching renames in the same pass so that no stray initMessageHandler remains. The activity's methods are private, so only their call sites change. The order stays as it is: tabs are set up before location, and currentTag is cleared before the home tab is shown. Behaviour should be identical. A test should check that the home fragment still appears on a fresh start even when currentTag was left set by an earlier instance, and that switching tabs still reuses one transaction.